The NextGen network adapter no longer builds against the shared core utilities it relies on. Those utilities now have a different surface: the API wrapper is reached differently, the OS helpers expose the supported check and API version differently, the ad type constants have new names, and future listeners take a different shape. The adapter should compile and behave as before: it reports the minimum-OS disabled reason with the same log, loads interstitial, rewarded and banner ads, fails any other ad type at once with UNKNOWN, and runs queued work after start completes.

Today the adapter gets its default `NextGenApiWrapper` through `Companion.instance`. It reads `osUtils.isSDKAPISupported` and `osUtils.apiVersion` as properties. It switches on `AdType.Interstitial`, `Rewarded`, `Banner` and `RewardedInterstitial`, and it registers a zero-argument lambda on `startFuture.addListener`. Each of these depends on a shape the shared code no longer has. The wrapper is now the object `NextGenApiWrapper` itself. The OS helpers are now functions, `isSDKAPISupported()` and `getApiVersion()`. The ad type constants are uppercase. The listener now takes two parameters, probably a result and an error. The queued function ignores both and still runs on the given executor, and it never runs if start never completes. A sibling listener already moved `Logger.debug` to a single message string, and I should check that the other call sites here match.

For the ad-type switch I map the three supported types to their loaders. Everything else goes to an `else` branch that returns a settled future carrying the UNKNOWN failure. I could list `REWARDED_INTERSTITIAL` by name. But I can't be sure of every member the enum has now, and a catch-all keeps the old promise that anything without a loader fails at once instead of hanging. I'll update the comment to say that any other type resolves this way.

The disabled-reason check keeps its order and its message. It says "requires API level 24 but device is", followed by the version from the new getter. Tests should pin down three things. First, a fetch for a type with no loader completes immediately with an UNKNOWN failure. Second, a function queued before start runs on the executor once the start future settles. Third, an unsupported OS yields `MINIMUM_OS_REQUIREMENTS_NOT_MET`. Any mocks of the wrapper or `osUtils` probably need updating to the new shapes.